The code that writes a user's sections to the local database still uses Section's old member names for the row id, the current table-of-contents item, the metadata accessor and the item list. Section now exposes these under different names, so the persistence code is out of step and no longer builds. Saving, updating, reordering and deleting section rows need to keep working against Section as it is now.

The update handler in User$25 builds a ContentValues row from the section's TocSection descriptor, its current toc item (stored as null when there is none), its position and its JSON metadata. It clears the metadata's modified flag before the update runs, nulls a set of old columns, and updates the row matching "id = ?" with the section's database id. It then touches the title and the size of the image list only as leftovers of logging. Section now calls these members sectionId, currentTocItem, getMeta() and items. The real fix is to follow those names and change nothing else. Adding aliases on Section would keep two names alive for the same state.

The same id rename touches the insert handler in User$22, where a negative return from insert still means failure, and the delete, bulk delete, uid-reassign and reorder handlers. The rest of the project probably needs a search for remaining uses of the old names too. The behaviour should stay the same: a null current toc item still stores a null column, and the modified flag is still cleared even if the update fails. A test should save a new section, update it with and without a toc item, check that the row is found by its id and that metadata round-trips, and then delete the row.